The home screen code chooses its three tabs (hot, daily updates, must-see) by bare numbers 0, 1 and 2. These numbers appear in tab selection, page tagging, the page-change switch, the status-bar styling and the saved-tab checks. A reader has to remember which number means which tab. If the tab order ever changes, every spot must be found and edited by hand, and a missed one would quietly style or tag the wrong page. I want each place to refer to the tab by the named position the class uses for it, with behaviour left exactly as it is today.

Today the fragment uses integer literals for tab positions in many places. `setType` picks tab 1 for type 5 and tab 0 for type 19. The page-tag logic maps `getCurrentTab()` values 0, 1 and 2 to "home_hot", "home_dailyup" and "home_rec". Initial setup falls back to tab 0 when the saved tab is unusable. The `onPageScrolled` switch has cases 0, 1 and 2. The hot-page colour callbacks only act when the stored "selected_tab" equals 0. `onResume` restores tab 0 or 1 from `type`. The hidden-change handler uses the full-screen status bar only when the current tab is 0. The inline comment "Tag_hot 对应 tab 为 0" already admits that 0 stands for the hot tab. The code never says so itself.

Nothing is broken at runtime. The problem is that one fact, which index belongs to which tab, is spread over roughly a dozen literals. The shadow-colour and text-colour callbacks matter most. If the hot tab moved and one of those comparisons still said 0, the bar would be restyled while another tab is showing, which is the exact bug their comments warn about. So I want every index comparison and every `setCurrentTab` call to use `TAG_HOT`, `TAG_UPDATA` and `TAG_MUST_SEE`. These are probably the names the class already declares for its tabs, judging by that comment. I need to confirm they exist and that their values are 0, 1 and 2 in that order. If not, I declare them.

One constraint decides the form. The `onPageScrolled` switch uses these names as case labels, so they must be compile-time constants: `static final int` with literal initialisers. A getter, or a lookup built from the tab list at runtime, would not compile there. It would also add indirection for something fixed. An enum would need ordinal conversion at every `setCurrentTab` and SharedPreferences boundary. Plain int constants keep every call site the same shape and only replace the literal.

I leave some numbers alone on purpose. The -1 checks mean "no tab / nothing saved", not a tab position, so they stay as literals. The `type` values 5, 19 and -1 belong to a different scheme, so naming them is separate work. The saved-tab restore still passes `savedTab` straight through after its bounds check against `getTabCount()`. The stored "selected_tab" value is still the raw position from `onPageScrolled`. Comparing it to `TAG_HOT` works only while the constant equals the real pager index. I keep the Chinese comments, which remain accurate, though they now partly repeat the code.

No other file should need edits if the constants live in this class. I should still search the project for other places that read "selected_tab" from SharedPreferences and compare it with 0, 1 or 2. Those would have the same hidden coupling. Any match is a candidate for the same constants.

Tests should pin down that behaviour is unchanged. `setType(5)` selects the daily-update tab and `setType(19)` selects the hot tab. The page tag is "home_hot", "home_dailyup" or "home_rec" for the matching tab. The colour callbacks restyle the bar only when the stored tab is the hot one. The full-screen status bar appears only on the hot tab when `changeText` is false. A simple assertion that the constants equal 0, 1 and 2 would also catch a silent reorder.